The system chat test only covers typed replies to customer service (chat "2"). Users can also hold the record button to send a voice message there, but nothing checks that. A recording might never upload, never reach the conversation, or fail to show in the chat or in the review-mode copy of the chat, and the suite would still pass. Extend the test so that a held-to-talk recording sent to customer service reaches the server as an audio message. It should also appear as a voice entry in both the normal and the review chat screens.

Right now noticesShowAndServiceTakesReplies opens the notices chat and checks that it only shows messages. It then opens customer service, sends two texts with the send helper, and checks both the rendered list and server.conversation(me, 2). Last, it opens CytSystemChatAuActivity and expects the same three messages. Voice input in the chat input is never exercised, so the record-and-send path goes untested.

To reach it, I switch the input to voice by clicking R.id.iv_voice. That should make R.id.btn_voice, a RecordButton, visible, and I assert that first so a broken toggle fails clearly and not as a timeout. The button reacts to touch events, not clicks, so I add a small touch helper. It builds a MotionEvent with SystemClock.uptimeMillis and dispatches it to the view, which drives the real press-and-release logic. Calling a send method directly would skip the gesture handling I want covered.

Robolectric does not record any real audio. After ACTION_DOWN I write a few bytes to the file at button.recorder.getPath(), so the upload has a non-empty file to send. This relies on recorder being reachable from the test, which probably needs a check. Recordings that are too short are probably thrown away. I advance the main looper by two seconds before ACTION_UP so the clip counts as long enough. Because the test now does file I/O, it has to declare throws Exception instead of only InterruptedException.

For the checks, the list should gain a fourth outgoing entry rendered as "> [语音]". The fourth server entry should read me + ":audio:" followed by a URL. I cut off everything from "http" onward, because the upload address is not fixed. That still pins the sender and the message type, and shows that anything after them starts with http. The review-mode screen should then show the same four entries, which confirms that voice messages load from history as well as sending live.

The class comment should also say that customer service accepts both typed and held-to-talk replies. The new imports are the usual ones for SystemClock, MotionEvent, RecordButton, Files and Paths.